The file cache has a few bugs. Entries saved with the "never expire" setting are still treated as expired once enough time passes. Reading a cached object can leave the file handle open when the file is corrupt or unreadable. The search-history list treats an entry as a duplicate when it only appears inside a longer entry. That history also grows one item past its configured maximum. I want never-expiring entries to stay valid, no leaked handles, duplicate checks that match whole entries only, and the history capped exactly at its limit.

The validity check compares the age of the cache file with the expiry time, using the absolute difference between now and the file time. The infinity value is just another number, so an "infinite" entry eventually counts as stale. I'll short-circuit the check: when lExpiredTime equals CACHE_EXPIRE_TIME_INFINITY, it passes. I'm choosing this over picking some huge number, because the intent stays explicit and there is no overflow or clock-skew risk from the Math.abs comparison.

In getDataObj, only the ObjectInputStream is closed. If its constructor throws on a bad stream header, instream is still null and the FileInputStream built inline is never closed. I'll keep a separate reference to the file stream and close it in the finally block too, each close in its own try. Closing it a second time after the object stream has already closed it should do no harm.

The history code checks mHistory.contains(infoStr). This is a plain substring test, so "ab" counts as present when "abc" is stored. Then the dedup branch runs instead of the insert branch. Entries look newline-separated. I'll prefix the history with "\n" and search for "\n" + infoStr + "\n", which only matches whole entries. That relies on every stored entry ending with a newline, and how the history string is written still needs a look. In the other branch, when the history is full the loop keeps MAX_LENGTH old entries, and the new one is probably added on top, giving one too many. Keeping MAX_LENGTH - 1 fixes that.

Tests should cover:
- an infinite-expiry file with an old timestamp stays valid
- a corrupt cache file returns null without leaking a handle
- a prefix of an existing entry is inserted as a new entry
- a full history stays at exactly MAX_LENGTH after an insert